The canvas icon composables (ValueCard, GradientBar, NeedleGauge, Dial, ChangeRow, Bubble, TemperatureGauge) and the drawScaled helper still use the old single-argument function type and the old composer type. The rest of the app, including the list, roster and team panel content, now calls into composables with a `U.o_2` composer and passes `a5.c_2` lambdas. Because the two sides disagree, these icons cannot be called from the updated screens. They should accept the same composer and lambda types as everything else, and render and recompose exactly as they do today.

Today every composable in this class takes a `runtime.Composer $composer` as its second-to-last parameter. Each one except ChangeRow stores its layer or draw lambda with `rememberedValue`/`updateRememberedValue` and casts it to `functions.Function1` before passing it to `GraphicsLayerModifierKt.graphicsLayer` or `CanvasKt.Canvas`. The lambdas involved are FloatLambda, LayerLambda, ParticleCanvasLambda, FixedDrawLambda, TwoFloatLambda and TextDrawLambda. `drawScaled` also takes its block as a `Function1`. The other screens moving alongside this one, such as ListItemContent, RosterContent2 and TeamPanelContent, now cast their composer argument to `U.o_2` and hold callbacks as `a5.c_2`. TeamPanelContent already feeds a `c_2` into a graphics-layer modifier. This class is the part still speaking the old vocabulary.

The problem is a type mismatch, not a behaviour bug. A caller holding an `o_2` cannot pass it where a `Composer` is declared. The graphics-layer and canvas entry points, as TeamPanelContent uses them, expect a `c_2`, so a `(Function1)` cast here is probably the wrong type for them. I want every signature and cast in this class to use `o_2` and `c_2`. The two import lines swap accordingly, and `functions.Function2` stays as it is.

The code suggests a couple of other routes. One is to keep the old signatures and add overloads that take `o_2`. Another is to wrap a `c_2` in a `Function1` adapter at each call site. Both are worse. Overloads double the surface of the class, and the old ones would have no callers left. Adapters would allocate a fresh wrapper object on each composition, outside the remember block. That undoes the point of remembering the lambda: the cached instance would no longer be what reaches `graphicsLayer` or `Canvas`. A straight type substitution keeps identity and allocation exactly as they are.

The one real risk is at runtime. The casts `(c_2) value` only succeed if the remembered lambda classes actually implement `c_2`. I need to check FloatLambda, LayerLambda, ParticleCanvasLambda, FixedDrawLambda, TwoFloatLambda and TextDrawLambda. If any of them still implements only the old interface, the cast compiles but throws on first composition. A stale instance created under the old type would hit the same failure, though after a fresh build I don't expect any to remain in composition.

Everything else in the bodies stays unchanged. That covers the restart-group keys, the dirty-bit arithmetic and masks (such as `0x13 != 18` and `0x493 != 1170`), and the changed-flag constants passed to `Canvas`, like 6, 48 and 0. The same goes for `skipToGroupEnd`, `startReplaceGroup` and `end`; `o_2` must expose these methods by these names, which is worth confirming. I should also confirm that `runtime.EmptySentinel` and `IntStateHolder` still line up with what `o_2.rememberedValue()` returns, since the `value == empty` checks depend on it. Every caller of `drawScaled` must now pass a `c_2`.

For tests, I want each composable rendered through an `o_2`, with no ClassCastException on the remembered-lambda casts. Recomposition with unchanged inputs should still skip and reuse the same remembered instance. Changing a keyed input should still rebuild it: for example, `frac` and the measurer for TemperatureGauge, or `returnTo` for Bubble's draw lambda. A check that `drawScaled` still scales by width over viewport would also be useful, for example 264px over a viewport of 132 giving 2.